On the question-and-answer screen, a failed load shows a toast that reads "kotlin.Unit" instead of the actual error, so users cannot tell what went wrong. Worse, if the user switches between the "tin nhắn" and "tại chỗ" tabs and then leaves the screen (for example via the menu) while the questions are still loading, the app crashes when the response arrives. Errors should show their real message, and leaving the screen mid-load should be harmless. Similar "kotlin.Unit" toasts exist elsewhere in the app and should be fixed the same way.

Both API error callbacks in QuestionAnswerFragment, for getContentByType and getQAsByAccountId, build the toast text from error.printStackTrace().toString(). printStackTrace returns Unit, so the user always sees "kotlin.Unit". The trace still goes to the log, but the toast carries no information. Passing error.message gives the real description. BaseError probably exposes a message, and other screens switch to the same field. I check that any printStackTrace calls that are still wanted for logging stay as separate statements, as they already do in ActiveModuleVoteFragment.

The crash comes from initListQuestion. Its conditions start with getView()!!.findViewById for rd_tinnhan and then for rd_taicho. The load callback probably leads here, and it can fire after the user has navigated away. By then the fragment's view is gone and the !! throws. Making the first access in each condition getView()?. turns a missing view into null, so the null check fails and && short-circuits. The second getView()!! in each condition then only runs when the view exists, and on the main thread it cannot vanish in between. The fuller alternative is to return early when the view is null, or to cancel the request when the view is destroyed. I keep the change small instead. Note that adapterQuestion.clear() still runs first, which is harmless.

The test should reproduce the crash path: open the Q&A screen, tap rd_tinnhan to trigger a reload, immediately tap menu_dinhmuc, and confirm AssessmentFragment opens. Then let pending callbacks settle without a crash.